The cast receiver controller looks up the network service discovery manager and registers its service using a raw string name and a bare protocol number. These magic literals are easy to mistype and hard to read. They should use the platform's named constants instead, with no change in behaviour.

In its constructor, `CastReceiverController` calls `context.getSystemService("servicediscovery")` and keeps the result only if it is an `NsdManager`. Otherwise it stores null, and start skips registration. Later, start calls `manager.registerService(nsdServiceInfo, 1, listener)`, and a comment explains that protocol 1 is DNS-SD. Both values are literals that stand in for framework constants. A typo in the service name would quietly give null, and registration would then be skipped without any error, which makes it the riskier of the two.

I want to swap in `Context.NSD_SERVICE` and `NsdManager.PROTOCOL_DNS_SD`. These should resolve to the same values, so lookup and registration behave as before. The null fallback and the try/catch around `registerService` stay as they are. The existing comment about protocol 1 may now be redundant, but it can stay. A test should confirm two things: the controller still gets a non-null `NsdManager` from a context that provides one, and `registerService` receives the DNS-SD protocol.